In the camera screen setup, the size selector passed to the camera view's picture-size setting is held in a variable named `previewSize`. It picks the captured photo size, not the on-screen preview, so the name misleads anyone reading or changing this code. The name should say what the value controls.

In `CameraFragment`'s setup, a selector is built with `SizeSelectors.and` from a minimum width of 720 and a maximum of `AppConfig.maxImageWidth`. It goes only to `mCameraView.setPictureSize`, and the comment above it describes it as the photo-size choice. It has nothing to do with preview sizing, yet it is called `previewSize`. Someone adding real preview-size logic could easily mix the two up or assume the preview is already handled.

I'll rename the local to `pictureSize` and keep the selector itself as it is, so the min and max bounds and the call to `setPictureSize` don't change. The value stays a `var`. Making it a `val` would be a separate change, and the name is the point here. The variable is local, so nothing outside this method refers to it, but a quick search for other `previewSize` uses in the fragment is worth doing. No behaviour changes, so a build and a quick photo capture confirming the same resolution are enough.